The smallest and largest allowed match squad and the balls in an over are written as bare numbers in many places: squad preselection, squad checks, test seeding and scoreboard maths. They can drift apart. Each should be defined once and every use should follow it.

In MatchSquadInteractor, when the list holds more than 4 players, the first 4 are preselected. The comment says the other branch also ends with min(size, 4) players selected. That 4 is meant to be the same number MatchSquadPresenter checks when it rejects a list of fewer than 4. Today both are separate literals, so changing one would quietly break the other. I'll take both from one shared constant in the rule package, the same way the presenter's maximum of 11, the 11-player loops in TestData and the 6-ball over in the scoreboard code take theirs.

I keep the strict "greater than" comparison. When the list holds exactly the minimum, the other branch still applies and behaviour does not change, as long as the constant equals 4. I don't change the other branch here; it probably relies on the same limit, so it still needs a look. A test should check that with six players only the first four get preselected and with three all three do. It should also check that the presenter still rejects a three-player squad and accepts four.